In the spike tags list, when an item has an empty start time or empty text, its row keeps showing the start time or text of whatever item the recycled view held before. Stale labels mislead users. Empty values should show as blank rows.

Right now `onBindView` in `SpikeTagsAreaAdapter` only calls `setText` on `titleTv` and `subtitleTv` when `obj.getStartTime()` or `obj.getText()` is non-empty. The existing comment even says this leaves the previous bound value in place. With view recycling, a holder last bound to a populated item and then rebound to one with a missing value keeps the old text. Every bind has to write both fields. I'll set each to the value when present and to an empty string otherwise, and update the comment to match. This keeps the `TextUtils.isEmpty` checks, so both null and "" come out blank, not the text "null". Hiding the views instead would change the layout, which isn't what's asked.

The selected and unselected text-color branches after this already run on every bind, so they stay as they are. A test should bind a populated item and then an item with an empty or null start time and text to the same holder, and check that both TextViews come out empty.